The shortcut click handler in the widget adapter copies `launcher` into an extra local variable only so the anonymous listener can capture it. That copy adds noise. It should go, along with similar redundant locals elsewhere, while click and launch behaviour stay exactly the same.

Right now, when a shortcut label is bound, the code declares `finalLauncher` as a final copy of `launcher`. The anonymous `OnClickListener` uses that copy to set the view's tag to the shortcut and to call `checkLockedApp` with a new `Launcher.LaunchTask(finalLauncher, view, shortcut.intent, shortcut)`. The copy is only needed if `launcher` is reassigned somewhere in the enclosing method. If it is effectively final, the listener can capture `launcher` directly. I still need to check how `launcher` is declared and assigned, because any reassignment would make capturing it a compile error.

I'll keep the anonymous class rather than turning it into a lambda. That keeps the change minimal and its shape matches `ShortcutClickListener`, which gets the same tidy-up by dropping its `Intent` local. Nothing about nulls or ordering changes, since the same reference is used. A test should pin down that clicking the label sets the view's tag to the shortcut and passes a `LaunchTask` built from the launcher, the clicked view, `shortcut.intent` and the shortcut to `checkLockedApp`.